Interstitial load failures reach the app's load listener on whatever thread noticed them: the network callback thread or a pool thread. Apps expect every listener call on the main thread, as success is, so they can touch UI safely. Destroying an interstitial while resources download should also stop that download from calling back into it.

Today InterstitialAdImpl calls notifyLoadFailed directly in two places. One is the request's onLoadFailed callback, which runs on the request thread. The other is the empty-ad-list check inside the runnable that handles the ad list, which runs off the main thread. So the listener gets onAdLoadFailed off the main thread. RewardVideoAdImpl has the same flaw. In both classes I route these failures through postLoadFailed, so each failure, not just success, is handed to the main thread. That is better than wrapping each listener call one by one.

destroy() only tears down the UI controller and clears the activity. If a resource download is still pending, its callback can still arrive after destroy. So if downloadTask is set, I remove it from resourceManager and null it. Which fields the download callback touches still needs a look. A test should load an unknown slot and point at a stopped server for both ad types. It should assert codes 2001 and 0, each arriving on the main looper.